Analytics events sent through the shared callback class are counted as delivered whenever the server answers at all. A 4xx or 5xx reply is passed on as a success, so those events are dropped instead of being kept for the next upload. Only a 2xx reply should count as delivered, and the success path should get the response body text. Any other status should be reported as a failed upload, the same as a network error. Separately, the class should use the public okhttp, androidx.collection and socket-transport APIs by their real names, so it builds against them.

Right now `onResponse` does check the status, but only inside a log line: it prints whether `response.d` falls between 200 and 299. After that it always calls `onEventsLoggedSuccessful(response)`, whatever the code was. The analytics layer therefore treats an error reply as a delivered batch. The only path that keeps events queued is `onFailure`, which calls `onEventsLoggedFailed`, and that runs only on transport errors.

The fix belongs in this callback, because this is the one place that has the response in hand. I'll compute `delivered` from `response.isSuccessful()` and use it for both the log and a branch. When delivered is true, I pass the body as a string to `onEventsLoggedSuccessful`, or an empty string if `body()` is null. Otherwise I call `onEventsLoggedFailed`, so a non-2xx reply behaves exactly like `onFailure`. I could push the status check down into `BaseAnalytics`, but then every listener would need to understand okhttp responses. Passing a string keeps that coupling out of the analytics side.

There are a few edge cases. `isSuccessful()` covers 200 through 299 only, so a 3xx that okhttp did not follow also counts as a failure. That fits "keep queued". Reading the body with `string()` consumes it, and it can throw `IOException`, which `onResponse` already declares. Whether the response should be explicitly closed on the failure branch still needs a look.

The rest of the work is moving the class onto the public library APIs. The okhttp imports become `Call`, `Callback` and `Response`, and `Callback` goes in the implements list. The multimap helpers switch to `MutableScatterMap`:
- its `metadata`, `keys` and `values` arrays replace the short fields;
- `get`, `remove`, `findInsertIndex` and `removeValueAt` replace the single-letter methods;
- `MutableObjectList` with `add`, `remove` and `isEmpty` replaces the list type.

The default constructor branch uses `ScatterMapKt.EmptyGroup`. `handlePacket` moves to `Packet` and `Transport`, with `readyState`, `writable`, `emit` and `ReadyState` replacing the short names. I'm also giving `Transport` those members plus `on` and `emit`, so the calls have something to bind to.

Some other references need tidying as well:
- Dropping the okhttp platform import leaves the Gson `platform` variable needing its fully qualified type.
- The interface list swaps `j` and `h` for `com.google.android.gms.common.api.internal.l`.
- `g0` now comes from `androidx.compose.animation.core`.
- `onImageGenerated` casts to `PhoneUpiVerificationSheet` and uses its `bnplImage`.

I need to check that the renamed collection calls keep their current meaning. In particular, a negative `findInsertIndex` result must still be the complement of the free slot that `addToMultiMap` writes into.

Tests should cover the following:
- A 200 reply calls `onEventsLoggedSuccessful` with the body text, and a null body yields "".
- A 500 or 404 reply calls `onEventsLoggedFailed` and never the success method.
- `onFailure` is unchanged.

For the multimap:
- Adding a second distinct value turns a bare entry into a list.
- Re-adding the same object leaves it unchanged.
- `removeValue` matches a bare value with equals and removes the key once its list empties.
- `removeValueEverywhere` matches bare values with `==` and drops keys whose lists become empty.

For `handlePacket`:
- A transport in OPENING becomes OPEN and writable, and emits "open" before "packet".
- A "close" packet sets CLOSED, emits "close" and returns false.